The debug connection test screen looks up its views with bare `id.…` references, such as `id.current_protocol`, `id.debug_run_test` and `id.clear_key_shadowsocks`. This relies on the generated `id` class being imported on its own. Other fragments across the app are being brought onto the same convention, and these unqualified references are inconsistent with them. They also break as soon as that import goes away.

Every view lookup in the fragment should use the fully qualified resource reference. The screen should behave exactly as it does now: protocol label, run/stop toggle, back, loop, the shadowsocks-only clear-key checkbox, and the button label reflecting the running state.

Today `onViewCreated` and `bindState` in DebugConnectionTestFragment call `findViewById` with `id.current_protocol`, `id.debug_run_test`, `id.back`, `id.loop` and `id.clear_key_shadowsocks`. These resolve only through a direct import of the generated `id` class. The same cleanup is happening in related fragments. ManualConnectedFragment and DebugEntryListFragment are moving from `id.…` to `R.id.…`, and the TV login and signup fragments are dropping redundant `!!` on their lookups. I want this fragment to match them. It already refers to resources through `R` elsewhere, so qualifying every lookup with `R.id` makes the file uniform. Once nothing uses the standalone `id` import, it is probably no longer needed and can be removed in this file. I'll check the import block to confirm nothing else relies on it.

I considered keeping the `id` import and only tidying the file, but that leaves the fragment the odd one out, and the bare name hides where the identifier comes from. I'm not changing behaviour. The run button still calls `toggleTest`. The loop checkbox still calls `setLoop`. The clear-key checkbox is still made visible and wired only when `currentProtocolName` is exactly "shadowsocks". `bindState` still ignores a null state and otherwise sets "Stop test" or "Run test" from `isRunning`. These lookups have no `!!` to strip, so that part of the sibling cleanup doesn't apply here.

The main risk is a compile error if I miss a reference, so I'll search the file for any remaining `id.` usage. Behaviourally, an instrumentation or UI test should confirm three things. The protocol label shows the current protocol name. Tapping the run button flips its text between "Run test" and "Stop test" as the state updates. The clear-key checkbox is shown only for shadowsocks.